The daemon's periodic check-in and match-grooming jobs stop for good after one failure. If a repository call throws once, for example during a brief database outage, that job never runs again until the process restarts. The daemon then looks dead to others and stale matches pile up. Both jobs should log the failure and keep running on their normal schedule.

Both jobs are anonymous Runnables scheduled with an initial delay of 0 and a fixed period (checkinInterval or groomInterval seconds). This is probably a ScheduledExecutorService. The check-in job looks up the Daemon row by hostName and port, creates it or updates lastCheckin, and saves it. The grooming job calls ruleMatchRepo.removeInapplicableMatches(). Neither catches anything. For periodic tasks on a scheduled executor, an exception thrown from run() cancels all later executions, and no one sees it unless the future is inspected. So one failed findByHostNameAndPort, save or removeInapplicableMatches call ends that job permanently.

I'll put each job's body in a try/catch for RuntimeException and log it at error level with the stack trace and a short message. The next tick then simply retries. The repository calls are the only real failure points, and they throw unchecked exceptions. I won't catch Throwable, because an Error such as out-of-memory shouldn't be silently swallowed every few seconds. A shared wrapper or custom executor would also work, but with only two tasks an inline catch keeps things obvious. The debug log before the try still records each attempt. A test should stub the repository to throw on the first call and succeed on the next, then check that a second execution happens and the row is saved.